MyReferralsActivity and the app's other activities extend a base class with an unclear short name, `m_2` from `b.b.k`. This hides what they inherit and makes the screens hard to read and maintain. They should extend the standard AndroidX `AppCompatActivity` directly, so that their parent class is plain to see.

MyReferralsActivity currently extends `m_2`, imported from `b.b.k`. That name says nothing about what the class provides. The screen uses a toolbar-style `MenuItem`, a RecyclerView and the usual activity lifecycle, so `m_2` is probably the AppCompat activity base under an unclear name. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and put its import next to the other androidx imports. I am not writing a wrapper or alias, because a thin shim would keep the indirection I want to get rid of.

Many activities use this same base: DitlesOffers, PrivacyPolicyActivity, OTPActivity, SplashActivity, LeaderboardActivity, ContactUsActivity and others. They all need the same swap so that nothing depends on `m_2` any more. After that I still need to check whether `b.b.k.m_2` has any remaining users or can be deleted. I also need to check that any overrides or helper calls these classes make through `m_2` exist on `AppCompatActivity` under the same names. A build plus launching each screen, including MyReferralsActivity's list and no-referrals views, should confirm that behaviour is unchanged.